The team player screen in the matches area calls its list, click-listener, adapter and logging APIs through one-letter method names and short class names such as `a`, `d`, `e`, `a_2`, `b_2` and `e_2`. Nobody can tell what a call does without tracing it. Some of the utility and adapter imports also point at the wrong packages. The screen should use the real, descriptive API names everywhere: adapter data access, adding items, item-click callbacks, the activity cast and debug logging. Its behaviour must not change. This matters because the fragment and its squad click listener have to stay readable and keep compiling against the current libraries.

Today `TeamPlayerFragment` attaches its item-click handling with `recyclerView.a(...)`, passing an anonymous `a_2` whose callback is `e(b_2 adapter, ...)`. It reads rows through `adapter.d()` and appends them with `adapter.a(...)`. It casts the host to `e_2` before calling `AppUtils.openPlayerProfile`, and it logs through `c.n.a.e_2.a(...)`. None of these names says what it does. From how they are used, they map onto the quick-adapter library, the RecyclerView touch-listener API, `AppCompatActivity`, and the orhanobut `Logger`. `AppUtils` and `PlayerAdapter` are imported from `app.cricket` packages. I want them to come from `com.norvirex.android.util` and `com.norvirex.norvirex.adapter`.

The cause is that these call sites do not use the named methods of the libraries they actually depend on. So the fix is to switch each use to the library's real name, keeping the same semantics.

The mapping is:
- `d()` becomes `getData()`.
- `a(list)` and `a(item)` become `addData(...)`.
- `e(...)` on the click listener becomes `onSimpleItemClick`.
- `recyclerView.a(listener)` becomes `addOnItemTouchListener`.
- The `e_2` cast becomes `AppCompatActivity`.
- The log calls become `Logger.d`.

One alternative is to leave the short names and add comments or a thin wrapper. That keeps the confusion and adds indirection, so I'd rather use the library names directly.

`SquadItemClickListener` has to change together with this file. The fragment constructs it and hands it to `addOnItemTouchListener`, and it currently extends `a_2` and overrides `a(...)` and `e(...)`. It should extend `OnItemClickListener` and override `onItemChildClick` and `onSimpleItemClick`, and use `getItem(position)` where it used `e(position)`. If only one side is renamed, the overrides stop matching and the listener silently does nothing, or the build fails.

The fragment also reads the signed-in user through `getUser()`. It will use `getCurrentUser()` on `NorviRex.getApp()` instead, and I still need to confirm the app class exposes that method. `PlayerSectionAdapter` and the DB table classes keep their `app.cricket.core` imports. I should check that they still resolve once `PlayerAdapter` moves.

Behaviour has to stay identical, so I'll check the conditions closely:
- The section click handler must still skip header rows. It returns early if the adapter is null or its data is empty, and only calls `openPlayerProfile` when `isHeader` is false.
- The refresh branch must still clear the section adapter's data before adding `sectionPlayer`. Otherwise rows would duplicate.
- `appendPlayers` still assumes `setPlayers` has already created `adapter`. The rename does not change that null risk.
- The duplicate check in the add-to-squad path still loops `j` over the adapter's data size and compares `getPkPlayerId()`.
- After a successful add, the code still calls `notifyItemChanged(position)` when `position > 0`. Otherwise it appends the player and calls `notifyDataSetChanged`.

For tests, the main check is that the project compiles against the library. Beyond that, I'd pin down the click behaviour:
- Tapping a section header opens nothing.
- Tapping a player row opens that player's profile.
- In the squad list, tapping position 0 with adding enabled starts `AddPlayerActivity`, and other positions open the profile.
- In `changeHero` mode, a tap selects the player on `MatchTeamActivity`.
- The modify button still reaches the confirm dialog through `onItemChildClick`.

A unit test on `appendPlayers` should confirm the adapter's data grows by exactly the appended list. A test on the duplicate check should confirm an already-present id triggers the "already in squad" toast and does not make a request.